The binding classes use constructor parameters with generic names like appCompatTextView2 and constraintLayout, and one field is named container. This makes it hard to see which view goes into which field. Callers need names that say what each view is, so the bindings are readable and mistakes are easy to spot.

In PanelItemBinding the constructor takes appCompatImageView, appCompatTextView, appCompatTextView2 and constraintLayout and copies them into icon, titleText, subtitleText and container. Because the parameter names only state types, the two text views can't be told apart without counting positions. I'll name each parameter after the field it fills. I'll also rename the ConstraintLayout field from container to rootLayout, which matches the other bindings that are getting a rootLayout field. I'm keeping the parameter order and types as they are. The concrete binding passes views by position, so reordering would quietly swap the two AppCompatTextView arguments and still compile.

Renaming a public field breaks callers. Every place that reads binding.container on this binding needs to switch to rootLayout, and I still have to search the project for those uses. A check should confirm that the inflated binding's icon, titleText, subtitleText and rootLayout each point to the view with the expected id.